When a topic info model is passed between Android components, the support count arrives as zero or stale, even though it was set beforehand. The count should survive being parcelled and unparcelled, so that screens receiving the topic show the right number.

The class has a field called supportNumber, but the Parcelable code never writes it in writeToParcel and never reads it in the parcel constructor. Any instance that goes through a Parcel, such as an Intent extra or saved state, therefore comes back with the default int value. The fix is to write it out and read it back. The write and the read have to sit at the same position in both methods, because a Parcel is read in order. I put it right after permissionsGroupId and before the starList array on both sides. Placing it anywhere else, for example after the array, would also work only if both sides match. Keeping it next to the other scalar fields reads more clearly.

An int is enough, since the field is already an int. Old parcels are not a concern, because Parcel data is not kept across app versions. Nothing else should need to change, but the class probably still needs a check for any other fields that are also left out of the parcel. A test should create the model with a non-zero supportNumber and other fields set, including starList, and write it to a Parcel. It should then reset the data position, build the model back through CREATOR, and assert that supportNumber matches. It should also assert that the fields after it, like starList, still come back intact, which shows the order is aligned.